The email-edit view model is out of step with the reworked shared UI helpers that the other view models already use. It no longer fits their calling style and signals request start differently from them. It should build against the current helpers and report the start, success and failure of an email update the same way as its siblings, so screens observing it behave consistently.

Today `EditMailViewModel` posts a loading state from `doOnSubscribe`. It passes error text to `postError` through a `msg =` named argument and calls `logError(error)` as a plain function. The sibling view models (notifications, edit profile, profile) now call `postIdle()` on their live data when a request starts, pass the error key positionally, and call `logError()` on the throwable. The helper signatures in `app.core.ui` have probably changed underneath, so the old named argument and call form need a look. I'll align this file with that pattern rather than keep a separate loading convention here, because observers should see the same start state from every screen.

The behaviour otherwise stays as it is. A result with a null value posts `result.message` as the error. A throwable whose message equals "Network is not available" maps to "networkError", and anything else maps to "generalError". The subscription is still added to `disposables`. A test should pin down that idle is posted on subscribe, success carries the update, a null value yields the result's message, the two error keys map correctly, and the error is logged.